When a test is started after the screen rotates, the question pages can still show the questions from the earlier start. Answers given on those pages then don't count toward the new test's score. Each start should show and score its own questions, including after rotation.

In startTest, once the questions load, I set a new MyMediaPagerAdapter, or the text-test adapter, on questionViewPager using getSupportFragmentManager(). After a rotation the fragment manager restores the page fragments it held before. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag and reuses them instead of building new ones. So the pages stay bound to the questions of the earlier start, and when the user starts another test, or the same one again, the answers land on stale objects. That would explain why the submitted score ignores them.

Before setting the adapter, I'll remove every fragment the support manager holds in one transaction and commit it with commitNow. That way they are gone by the time the pager asks for pages. I'd rather do this than change each adapter's item or id logic, because both adapters are covered at once. Removing all fragments is probably fine here, but I should check that the activity keeps no other support fragments. The test should rotate after starting a media test and then a text test, restart the text test, answer one option correctly, and expect "1/3" on submit.